The state-updating callback class in app.lambda is named d2_2. That name says nothing about what it does, and it is used across the login, order and product screens. It should have a descriptive name so readers of those Compose call sites can see it writes a value into a state holder.

In LoginIconBuilder, the password field's onValueChange is a d2_2 built with kind 7 around the password state. It is cached through composer.K() and composer.f0() the first time, when the slot is empty. The class implements j5.c_2 and stores a kind int plus a w0.x0_2 state. From the call sites it probably acts as a setter that pushes the incoming value into that state. The name d2_2 hides this, so I am renaming the class to StateSetter. I am leaving its fields, its constructor signature and the kind codes as they are, so dispatch behaviour does not change.

The rename has to reach every user. That means the import and constructor call here, plus CardSectionContent (kind 8), LoginCardContent (kind 6, including its comment) and ProductSheetContent (kind 9 and its comment). Other constructions may still exist elsewhere and need a search. A test should confirm each callback still updates its own state for the same kind value.